The Fractured effect's extra damage is not applied reliably: on some hits, probably those that skip the resistance/protection handling in the magic-absorb step, no bonus is added. Players hit while Fractured should always take the bonus after armor and before absorption, unless Mine and Slash handles damage.

Right now modifyDamageTakenWithFracturedEffect is a @ModifyVariable on the damage argument of getDamageAfterMagicAbsorb, anchored at the first STORE to that local (ordinal 0). That hooks into wherever the method first reassigns the damage. That reassignment probably sits inside a conditional branch, likely the resistance or protection reduction. So when that branch is skipped, the bonus never runs, and when it does run, the bonus lands partway through the step instead of at its start. The injection point depends on the method's internal layout rather than on entry.

I'll anchor at HEAD instead, keeping argsOnly so the same float parameter is rewritten. The bonus then applies on every call and before anything else in the method. One consequence is that any reductions later in the step now scale the bonus too, which matches "after armor, before absorption". The Mine and Slash early-out stays as it is. The javadoc needs updating to match. A test should check that a Fractured target takes the bonus both with and without a resistance effect active.